On the MOOC detail screen, when a logged-out user taps the collect (favorite) button, no request goes out, but the button stays disabled until the screen is recreated. That leaves a dead button behind. Tapping collect while logged out should leave the button usable, and the collect and uncollect behaviour for logged-in users should stay as it is.

Right now `collectClick` sets `collectCanClick` to false first. It then calls `collect()` or `unCollect()` depending on whether `colState.value` is 0. Each of those builds its request and then returns early if `UserInfoUtils.getInstance().isLogin` is false. That early return happens before the network call, so none of the response paths that turn the button back on ever run. The existing comments in both methods already describe the button staying disabled. The root cause is ordering: the button is disabled before anyone checks whether a request will actually be made.

I could set `collectCanClick` back to true in each early-return branch. Checking login at the top of `collectClick`, before the button is disabled, is simpler. It covers both the collect and uncollect paths in one place, and the button state never changes when nothing is sent. I'll leave the guards inside `collect()` and `unCollect()` as a backstop, in case other code calls them directly, and update their comments to match.

A test should check that with a logged-out user, triggering `collectClick` leaves `collectCanClick` true and makes no request. With a logged-in user, it should still disable the button and call `getCollect` or `getCollectCancel` according to `colState`.